The lip-movement key-point detection in LipAnalysis depends on fixed numbers baked into the code. These are the rearm threshold, the minimum centre energy, the energy-rise threshold, the zero-crossing count and the number of frames skipped after a hit. Tuning detection for other recordings means editing the algorithm. These values should come from the project's shared configuration so they can be adjusted in one place.

At present the detection loop hard-codes 150000 as the drop from maxValue that resets it and sets canTest. A key point then needs three things. The centre energy must exceed 10000. Either the rise to the next frame or the summed excess of both neighbours must exceed 30000. Either of the two following frames must have more than 3 zero crossings. After a hit, skipFrame(4) consumes four groups. These literals tie the behaviour to one kind of input. I plan to read each of them from fields on Configuration: testThreshold, energyLow, energyThreshold, zeroThreshold and skipFrameNumber. The comparisons themselves stay exactly as they are, strict greater-than throughout. Both energy checks share one threshold because the code already uses the same 30000 for both.

Configuration probably needs these fields declared with defaults equal to the current literals, so behaviour doesn't shift. I still need to check whether they already exist and what their types are. The explanatory comment still quotes the old numbers and should point to the configured values instead. A test should confirm that the default configuration yields the same keyPoint sequence as before. It should also confirm that changing skipFrameNumber changes how many groups are skipped, including the early return when data runs out.